In the settings choice sheets, picking an option sometimes isn't saved. The sheet closes right after the tap, and the new value can be lost. Every pick in these sheets should always be stored, even though the sheet dismisses itself at once.

Right now SettingsChoiceDialogFragment gets its SettingsViewModel through Koin's viewModel(), so the view model belongs to the dialog fragment. When the user taps a choice, the pick is stored and the sheet closes. Closing the fragment clears its view model. If the write runs in that view model's scope, which is probably viewModelScope but still needs a look, it can be cancelled before it finishes. That explains why picks are dropped only now and then.

I'm switching to activityViewModel(), so the sheet shares the activity's SettingsViewModel. That instance outlives the dialog, so the write can finish after dismissal. A comment will say why. The other option was to launch the write in an application-wide scope, but that changes SettingsViewModel and every caller, while this fix touches only the view model declaration and its import. A side effect is that all choice sheets in the activity now share state, so I should check that nothing in the view model assumes one instance per sheet. A test should pick a value, close the sheet straight away, and confirm the stored setting changed.